Several app-process test classes borrow start-up and visibility helpers from the garage page test class. GarageVehiclePhotoTest, the notes and categories test, the bookmarks test and the cabinet registration test all call into it just to launch the app, pick the city and ask whether a view is shown. That creates a hidden dependency between unrelated tests. If the garage test class changes, the others break for no reason of their own. The shared start and visibility checks should live with the common test support, so each test reads on its own and behaves exactly as it does today.

Today GaragePageFragmentTest carries a static start() that builds RegistrationWebViewActivity from the launcher intent. It then waits until either a city search field appears or another activity is started. If the search field appears, it chooses "Новосибирск" through AppStart.chooseCity. Otherwise it builds RootActivity from the next intent and idles for 1000 ms. The same class also holds visible(View), a null check plus isShown(), and openCabinet, which signs in, selects tab 2 of the navigation bar and waits for R.id.toGarage. The photo test in this file reaches into that class for start() and visible(), even though its subject is the vehicle photo flow rather than the garage list.

These are general app-start and view-state helpers, not garage behaviour, so they belong in AppStart next to waitUntil, tap and findText. The plan is for the garage test to keep a thin openCabinet that signs in and delegates to AppStart.openCabinet(root, R.id.toGarage). Start-up becomes AppStart.firstStart, taking the city name as a parameter instead of hard-coding it, and visibility becomes AppStart.shown. I could have left start() in place and only made it public, but then every new test would keep depending on one unrelated test class. Putting the helpers in AppStart also lets the cabinet registration test share the visibility check without importing the garage test.

In this file I switch the launch to AppStart.firstStart("Новосибирск"). Every visibility wait and assertion moves to AppStart.shown. That covers the add-photo container before the permission prompt, the container after the denied permission, and the slider group versus the add-photo container after saving. openCabinet still comes from GaragePageFragmentTest, because it stays there as a sign-in wrapper. The same substitutions go into the notes, bookmarks and registration tests.

The edge case to preserve is the two launch paths. A fresh install asks for the city, while a later start goes straight to RootActivity. firstStart has to handle both the way start() did, or tests will behave differently depending on run order. shown must also stay null-tolerant, since several waits poll for views that do not exist yet. No new assertions are needed. The existing photo test, with its permission-denied and image-upload checks, should pass unchanged.